Clean up two spots in GJGame. A local variable that is never read sits in the Unity dispatch method. In showGoogleAds, a local boolean named adRequest hides the field of the same name, which makes the test-device check harder to read. Behaviour should stay exactly the same.

The method that dispatches on unityFunc casts GJGame.instance to GJGame and stores it in unityActivity. The branches I can see never read it, though I still need to confirm that for the rest of the method. In showGoogleAds, the result of this.adRequest.isTestDevice(this) goes into a final boolean also called adRequest, and that local then gates the log. Giving a boolean the same name as the request field is confusing. It also invites a later edit to pick up the wrong one.

I'll drop the unused cast. Since it has no side effects, that is safe as long as nothing downstream refers to unityActivity. I'll also inline the isTestDevice call straight into the if condition instead of renaming the local. Renaming would keep a temporary that is used only once. The check and its log message stay exactly as they are. There's nothing new to test beyond making sure the file still compiles and the test-device log still appears on a test device.